The privacy-redaction test checks the saved gallery image in a fragile way. It reads Robolectric's record of content-resolver inserts, and it finds the picture by building a file path from the exports folder and the entry's display name. That ties the test to how the shadow resolver logs inserts and to where exports happen to land. The check should rest on the MediaStore row the app writes and on the image stored for it, so the test keeps working if the storage layout changes.

Right now the test gets the only insert statement from the shadow content resolver through `shadowOf(run.activity.contentResolver).insertStatements`. It asserts the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the relative path is "Pictures/AllInOneToolbox". Then it decodes a file next to `run.exportedFile("privacy_redacted")`, named by the `DISPLAY_NAME` value. That last step assumes the gallery write ends up as an IMG_ file in the exports directory. So the test is checking a side effect of how the shadow resolver stores data, not the image the gallery entry actually holds.

I'd rather register a test gallery provider at the start of the test with `Gallery.register()`. It keeps the rows it receives and hands back the file behind each one. Then the test asserts on `gallery.rows.single()` for the relative path, decodes `gallery.file(1)`, and checks the pixel at (100, 100) is near grey 127. I probably need to add this `Gallery` helper in another file, and I should confirm it hands out id 1 for the first insert. It has to be registered before the tool runs, or the app's insert would miss it. Using `single()` still catches duplicate saves.

The explicit URI check goes away, since the provider only receives inserts made under its authority. The `shadowOf` and `java.io.File` imports are no longer needed. The striped-image assertions on the main result stay as they are. The test should still pin down three things: exactly one gallery row, the app's Pictures folder as its path, and pixelated content in the stored bytes.